Tapping a message link that opens a signed page still takes the session from the application's old session holder and uses older helper and constant names. The signed info should carry the logged-in account's session id so the page authenticates the current user after the session moves to the account data.

Today the listener appends a comma and `StringUtils2.sessionSecretOf(...)` of `MyApplication.getInstance().appSession.getSessionValue()` to `baseInfoString` before signing. It then builds `paramSign` with `StringUtils2.signRequest` and `Constants.publicKey`. There are two branches: one for a password that already starts with "{md5}", and one that prefixes "{MD5}" to the digested password. Elsewhere the session is being kept on `AccountData`; the question test setup already reads `account.getSessionId()` after `queryToken`. The application-level holder is being retired in favour of `settings`. So the listener should read `AccountData.getInstance().getSessionId()` and pass it through `StringUtils2.nullToEmpty`, which other screens use.

A missing session then becomes an empty string and not a null in the joined string. I will use the auth-string helper and `AppConstants.publicKey` in both password branches and keep the branch logic as it is. The remaining callers of the old holder and helpers still need a look. A test should show that the info string carries the account's session id and that a null id yields a trailing empty field.